The Robolectric tests each carry their own copy of the same helper that pumps the main looper until a condition holds, and some activity tests borrow it from another test class. Wait behaviour should live in one shared place, so it stays consistent and fixes apply everywhere.

Right now VideosActivityTest defines a private idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms between rounds. The feed answers on its own threads, so the tests need that wait. NewsTest, MatchesTest, FeedTest, UpdateFirebaseDataActivityTest and PlayerInfoActivityTest each hold an identical copy. Three more activity tests statically import the package-private one from PlayerInfoActivityTest, which ties unrelated tests to that class.

My plan is to move the loop into a single final utility in com.gardaria.app and have every test statically import it. I'm choosing that over promoting PlayerInfoActivityTest's version, because a test class is a poor home for shared helpers. In each migrated file I drop the BooleanSupplier import, and the Looper import where the file no longer uses it. MatchTabsTest and PhotosTest wrap the loop with extra steps: one asserts the condition afterwards, the other runs one more idle. They keep those wrappers and call the shared loop inside them. Behaviour must stay the same, with the same bound, sleep and silent return on timeout, so the existing tests should pass unchanged.